The guardian edit screen test builds its own guardian records through a private helper that calls the resident proxy directly. Other person-workspace tests will need the same setup: a guardian with a given name and phone, attached to the logged-in person the way the add screen would attach it. Copying the helper into each test class would let the canned fields and the failure handling drift apart. The guardian-creation step should live in the shared person test support next to login, so every test that needs guardians sets them up the same way.

Today PguardianEditActivityTest has a private static `add(Context, String, String)`. It fills an InGuardianInfo with the given name and phone plus fixed values: contact "2", area "320102" and address "[地址不详]". It then calls `ResidentProxy.getInstance(context).addGuardian` inside `ask`. The callback answers with the new id, or with "fail " plus the raw code. That is the only reason this test imports CSCallback and InGuardianInfo. PersonTestSupport already holds `ask`, `await`, `click` and the login helper, which uses the same answer pattern, "fail " + raw on failure. So guardian creation fits in that class.

I am moving the body into PersonTestSupport as a public static `addGuardian(name, phone)` that returns whatever `ask` returns. That lets a caller check the id or the failure string if it cares. The Context parameter goes away because the helper can take `RuntimeEnvironment.getApplication()` itself, and it describes the guardian as belonging to the logged-in person. So callers must call login first, and the doc comment should say so. I considered a base test class, but the existing style is static imports from PersonTestSupport, so I follow that. The fixed field values must stay the same, or the backend stub may treat the records differently.

In the edit test, the two `add(context, …)` calls become `addGuardian(…)` through a new static import, and the private method and the two unused imports go. The test still needs `context` for the intent and for `guardians(context)`. Its assertions stay as they are: after editing 李四's phone to 13800000003, the first guardian has that phone and the second keeps 13800000002. If it passes unchanged, the refactor kept the behaviour.